Several runnables and listeners read static fields into local variables, such as MainActivity.FLAGS, TabView.DEFAULT_VALUE and AutocompleteAdapter.defaultValue, and then never use them. This clutters the code and adds needless coupling to MainActivity. The dead reads should go, with behaviour left exactly as it is.

In SwitchRunnable, several switch branches copy a static value into a local before doing their real work. Case 1 reads MainActivity.FLAGS before calling setActivated(true) on the CustomHomeView. Case 3 reads TabView.DEFAULT_VALUE before updateLoadingState(). The default branch reads AutocompleteAdapter.defaultValue before the recent-search try block. None of these locals is used afterwards. The same pattern shows up across the tasks package, in LongClickHandler, RelativeLayoutClickListener, NoOpClickListener, PaddingUpdater, RemoveSurfaceTask and others, so I am clearing them all together.

Dropping the locals is safer than trying to give them a use, because nothing depends on them. One point needs care. Reading a static can trigger class initialisation. In each branch, though, the same class is probably already loaded, since the target is cast to it or MainActivity is already running, so I expect no behaviour change. I still need to check that those static fields are not constants with initialisation side effects.

After the FLAGS read is gone, the MainActivity import in SwitchRunnable has no remaining use and should be removed. The same applies in RelativeLayoutClickListener and NoOpClickListener. A compile plus the existing tests should confirm the dispatch is unchanged. Each case should still invoke the same method on its target.